Several classes use names that make the code hard to follow. Constructors take one-letter parameters such as `c`, `s`, `r`, `i` and `l`. The main client code holds an `Identity` in a variable called `session`, so reads come out as `session.session.token`. That blurs whether a line deals with the pinned identity or with the raw stored session. The same short-name habit shows up in neighbouring account, pairing and enrollment code. I want the names in these spots to say what the value is, with no change at all to behaviour, requests or error codes.

In PaidAccessClient, `Failure`, `Identity` and `Grant` all have one-line constructors with one-letter parameters that are copied straight into public final fields. The worse problem is in the acquire path, in `refreshLines`, and in the scheduled refresh method that sets `retryGate`. In each of them the `Identity` built from `AccountSessionStore.Session` plus `REVISION` is named `session`. The code then reads `session.session.token`, `session.session.accountId`, `session.session.expiresAtMs` and `session.revision`. Right next to that sits a genuine `AccountSessionStore.Session s` or `current` taken from the store. The lock-guarded comparison between the stored session and the pinned one is the important check here, and it is the hardest part to read.

None of this is a bug. Every access goes to the right field. The trouble is only that the name describes the wrong level of the object. I'll rename the `Identity` local and the `refreshLines` parameter to `identity`, so the reads become `identity.session.token` and `identity.revision`. The pinned object and the store's `Session` then read clearly apart. The `retryGate = identity = new Identity(...)` chain in the scheduled refresh stays as it is, with only the name changed.

For the constructors I'll give each parameter the field's own name and assign through `this.`. That matches what readers expect from a plain value holder, and the public fields stay exactly as they are. I considered keeping short names with a prefix convention, but the project doesn't seem to use one, and `this.code = code` is the ordinary form. The fields are `final`, so if I forget a `this.` and write `code = code`, it is a compile error and not a silent default. That makes the rename low-risk.

The edge cases are limited to scoping. In the acquire method the new local `identity` must not collide with the `expected` parameter or the stored `s`. In `refreshLines` the parameter name is internal, so no call site changes, and the scheduled path still passes its local. `scheduleDirectoryRetry` and `Grant` still get the same object. The error strings stay byte-for-byte the same, including the mixed case of `account_session_changed` against `ACCOUNT_SESSION_INVALID`. So do the header values and the order of `check()` calls and lock sections. I'll touch nothing inside the lock blocks except the identifier.

The same sweep covers the other places with this pattern. `MembershipApiClient.Failure` gets the same constructor cleanup. In `NodeProfileValidator`, `raw` becomes `keyLength`. In `ManagedDeviceEnrollment`, the handle array `h` becomes `handles`. In `PaidCountryPref`, the `MainActivity a` parameters become `activity`. In `ManagedMigrationVerdictCheck`, `p`, `s` and `obj` become `payload`, `signature` and `payloadJson`. Each of these is a local or a parameter, so callers are unaffected. I still need to search for any reflection or string-based lookups of these names, though I expect none.

Since behaviour should not move, the existing tests around lease acquisition, directory refresh and session changes should pass unchanged, and that is the main check. It is worth having a small test that builds `Failure`, `Identity` and `Grant` and confirms that `code`, `session`, `revision`, `identity` and `lease` hold the values passed in. It should also check that `getMessage()` on `Failure` still equals the code. That locks in the constructor rewrites against a mistaken self-assignment in the future.